In the input text control's text-change handling, when the stored value is not a plain string, each edit parses the typed text twice: once to compare it with the current value and again to store it. Parsing should happen once per edit. This avoids wasted work and keeps the compared value identical to the stored one.

When the text changes and mValue is non-null but not a String, the else-if branch runs. It first checks that the new text differs from getDisplayedTextFromValue(mValue). It then calls processUserInput(s.toString()) to compare the result with mValue, and if they differ it calls processUserInput again to pass to setValue. The conversion therefore runs twice on the same input. If processUserInput is costly, or does not return an equal object each time (for example, it builds a new date or number in a way that depends on state), the value stored may not be the one that was compared.

I'll keep the displayed-text check in the else-if condition. Inside the branch I'll call processUserInput once, keep the result in a local, and call setValue only when mValue does not equal it. The behaviour stays the same otherwise. Folding both checks into one condition with an assignment would be harder to read. A test should show that typing into a typed-value control calls the conversion once and stores the parsed value.